ZUKButton's public colour-parsing helper is named just `a`, so callers like DualButtonDialog read as `ZUKButton.a(data.negativeColor)` and give no hint of what they do. The helper needs a descriptive name, with unchanged behaviour, so call sites and the INVALID_COLOR docs are readable.

Today ZUKButton exposes a static `a(String)` that returns INVALID_COLOR for an empty string. Per its doc comment, it also does so for a string that is not a colour, and otherwise returns the parsed int. The INVALID_COLOR Javadoc refers to it as `a(String)`. The name is unclear, which makes each caller harder to read. I'm renaming it to `parseColor` and leaving the body and signature alone. That keeps the edit mechanical. A deprecated `a` alias is not worth keeping unless some other caller still needs it, and that needs a project-wide search to confirm. The INVALID_COLOR doc comment gets updated to match.

In DualButtonDialog, every call to `ZUKButton.a` moves to the new name. The negative-button branch calls it twice, once for the check and once for `setButtonColor`. The positive branch stores the result in `color`. There is also a comment there that still says `ZUKButton.a`, and it probably should be updated too. Those call sites compare against the literal -2147483647 instead of INVALID_COLOR. That still works after the rename. A test should check that an empty string gives INVALID_COLOR, that a string like "#ff0000" parses, and that a malformed value gives INVALID_COLOR.